The public "more options" screen no longer builds or wires up correctly against the shared more-options view model. The fragment still refers to the old public-only view model's destination type, the old generated binding class and an old helper package. It also uses navigator and analytics calls that do not line up with the types it now gets injected. I want the screen to compile and behave as before. The Settings and Contact buttons should open their screens without leaving this screen on the back stack, the screen should report "more options" to analytics, and Up should pop it. Logged-out users rely on this screen to reach settings and contact.

The fragment already asks Hilt for a `MoreOptionsViewModel` through `MoreOptionsViewModelFactory`. It still imports `Destination` from `PublicMoreOptionsViewModel`, though, and switches on that when the destination LiveData fires. It inflates `FragmentPublicMoreOptionsBinding` and takes `autoCleared` from `util`. It calls `setScreenName`, `popFragmentSafely` and a named-argument `commitFragment` directly on the injected objects. On the shared view model, `destination` is a raw `MutableLiveData` and `analyticsClient` is a plain `AnalyticsClient`. So `take()` is not resolvable, and `setScreenName` probably is not either. The destination enum the `when` expects does not exist on that model.

I'll give `MoreOptionsViewModel` its own `Destination` enum with SETTINGS and CONTACT. I'll also add `onSettingsClicked` and `onContactClicked`, which post a `OneShot` wrapping the chosen value, and point the import there. I could revive the public-only view model instead, but that would keep two models for one screen. In the observer I cast the emitted value to `OneShot` before calling `take()`, because the LiveData carries no type. `PublicHomeFragment` handles its untyped navigation LiveData the same way. For the screen name I cast `analyticsClient` to `GtmScreenTracker`. That cast throws if a different client is ever injected, so I should confirm the binding in the DI graph before relying on it.

For the layout, the fragment should use `MoreOptionsBaseBinding`. That class needs to extend `ViewDataBinding`, take a `LayoutToolbarBinding` for its toolbar, and expose a static `inflate` that goes through `inflateInternal` with `fragment_public_more_options`. `DataBinderMapperImpl` then needs a branch for that layout's tag that builds `MoreOptionsBinding`. Otherwise inflation fails on the tag check. `autoCleared` now comes from `extensions`, which is the same package `CreatePinFragment` moves to.

Navigation goes through the static form of `AppNavigator`. `popFragmentSafely(this)` handles Up. `commitFragment` takes the injected `navigator`, `parentFragmentManager`, the new fragment, its tag ("settings" or "contact") and `false` for back-stack, plus two trailing arguments, 0 and 44. Their meaning is unclear to me. I need to check that they give the same animation and container behaviour the old default parameters gave before I trust them. Keeping `addToBackStack` false matters, because the comment says back must not return here.

For edge cases, `OneShot.take()` returns null once the event is consumed. So re-observing after rotation, with a fresh `viewLifecycleOwner`, must not navigate again. Reading `binding` outside the view lifecycle still fails by design, and setting `lifecycleOwner` to `viewLifecycleOwner` keeps binding expressions from outliving the view.

Tests should cover four things. The first two are view model tests. Each click method posts exactly one `OneShot` with the right `Destination`, and a second `take()` on it yields null. In a fragment test, a SETTINGS or CONTACT event commits the matching fragment with its tag and no back-stack entry, and recreating the view does not repeat it. Finally, `MoreOptionsBaseBinding.inflate` returns a binding for the more-options layout without the mapper throwing, and `onInitialScreenView` reports "more options".